The shared base action class is full of explicit casts that do nothing. The session getters cast values to Long or Division even though the typed session maps already return those types. The loop over saved name/value entries casts each entry to the type the iterator already yields. The compiler and IDE flag these as unnecessary casts, and they make a few already-crowded getters harder to read. Please clean them up so the class compiles without those warnings. Behaviour must stay exactly the same, because almost every action depends on these getters.

The class wraps the session behind typed accessors. getLongSession() and getDivisionSession() appear to return maps with typed values, and the iterator over save is declared as Iterator<Map.Entry<Long, NameValue>>. Even so, getResearch, getResearchId, getUserLaboratory, getUserCategory, getUserLevel, getTask and getMenuPage all cast what get() returns to Long or Division. The entry loop also casts it.next() to Map.Entry<Long, NameValue>. With generics in place these are redundant casts. They probably date from before the accessors were typed. Now they only add warnings and clutter.

The fix is to drop the casts and let the declared generic types carry through. I could go further and rewrite the iterator loop as a for-each over save.values(), or collapse the containsKey-then-get pairs. Both would change more than needed. The containsKey checks go against getStringSession() while the reads go against the long or division session, and I don't want to disturb that pairing in a cleanup. So I keep the control flow exactly as it is and touch only the casts.

The main thing to verify is that each accessor really does declare the value type I'm relying on. Removing a cast only compiles if getLongSession() yields Long and getDivisionSession() yields Division. If either were raw or typed as Object, the compiler would reject the assignment, so the build itself confirms it. At runtime nothing changes. The generic erasure inserts an equivalent checkcast, so a wrongly typed value would still fail with a ClassCastException at the same point. getResearchId still dereferences the result of get() directly. That null behaviour is the same as before: it relies on the string-session key check and does not guard the division-session value.

No other file needs to change, because the signatures stay as they are. A test would put known Long and Division values into the session and check that each getter returns them. It should also check that the defaults hold when keys are absent: 0L for userLaboratory, userCategory and userLevel, 1L for task, and null for the research getters. Running that test before and after the cleanup should give identical results.